The highlight renderer reads per-kind cooldowns through a room accessor whose name is now ambiguous, since the same word is also used for the viewpoint data. It needs to read the actual per-kind cooldown timers so that cooldown highlighting keeps working after the room API is cleaned up.

Right now the renderer asks `room.getCooldowns()` whether the creature's kind has an entry. Without one, it adds a single untinted layer from the base mark's regions. With one, it reads `lifeLeft` (defaulting to 0f) and pulses `t` as |cos(lifeLeft * 16)|. It then crossfades the base mark at alpha 1 - lifeLeft/10 against the kind mark at lifeLeft/10. Elsewhere, `getCooldowns()` is no longer a good name on the room: `SpellCaster` now treats the target and friend data as a viewpoint. So I am pointing both the lookup and the read at the dedicated per-kind timer map instead of keeping an overloaded name.

The drawing logic itself stays as it is, and so does the 0f default. I still need to check that the writer feeds the same map. `setCooldown` in `GameEventHandler` puts 10f for the payload, but into `getFloats()`, and that needs confirming. A test should set a cooldown for a kind and expect crossfaded layers, and leave it unset and expect exactly one untinted layer.